The activity view-binding code casts every findViewById result explicitly, for example (Toolbar) or (EditText). Current Android tooling infers the type, so these casts are redundant noise and produce lint warnings. Remove them across the calculator activities, with behaviour left unchanged.

In bindViews, ActivityConvertsUnits looks up the toolbar, the MaterialSpinner, the EditText, the result TextView and two Buttons. Each lookup is cast to the field's type even though findViewById is generic and infers the type from the assignment target. The casts add nothing. They only clutter the method and trigger redundant-cast warnings. Other activities such as ActivityConductivity, ActivityCoefficient, ActivityForce and ActivityCalculateHorsePower follow the same pattern, so I am cleaning them all up together for consistency. That includes the adView.findViewById calls in the ad-population code.

This is purely about how the source reads. The inferred type is the same type the cast asserted, so a layout mismatch would still fail at runtime with a ClassCastException. Nothing about when or how errors surface changes. I am leaving alone the cast on the inflate result, because inflate is not generic, and the getIntExtra default of 0 that indexes calculatorTitles. Nothing new needs testing. It is enough that the project compiles and that each screen still binds its views and shows its title.